Loading, updating or deleting a single unique-contents row of a unique OR pack does not work. The persistence class for UNIQUEORPACKUNIQUECONTENTS builds its select-one, update and delete statements with a bare "where null" clause, so they never match any row. Single-record operations should target the row keyed by UNIQUEORPACKCONTENTS_ID, so that edits and removals are actually stored.

Right now getSQLSelectOneRecord, getSQLUpdate and getSQLDelete all end in "where null". No row satisfies that, so select-one returns nothing and update and delete affect zero rows. The update also sets only SYSTEMUSER_ID and TIMESTAMP. It looks like these strings came out without a key column. The table's column list in the select is UNIQUEORPACKCONTENTS_ID, UNIQUEITEM_ID, SYSTEMUSER_ID, TIMESTAMP, and UNIQUEORPACKCONTENTS_ID is the identifying column, so I'll key all three statements on UNIQUEORPACKCONTENTS_ID = ?. I'll also make the update set every column, including the id and UNIQUEITEM_ID, so the set list matches the full column list.

This changes how many parameters each statement takes. The update now expects five, with the key repeated at the end. Select-one and delete each expect one. I still need to check that the code binding these statements, probably in the parameter-setting or update methods of this class or of PDPOChild, supplies values in exactly that order and count. If it doesn't, I have to adjust it. getLockAndGetUpdateInfo may have the same problem and is worth a look. A test should insert a row, read it back by id, update SYSTEMUSER_ID and confirm that exactly one row changed, then delete it and confirm it is gone.